In the consignment tab, the text button at the top right does nothing when clicked. Players expect it to refresh the consignment listing from the server, so they can see current items without leaving and reopening the tab.

Right now the constructor of ConsignmentTab sizes a textButton to 133 by 50, places it at 1114, 562 and adds it as an actor, but never attaches a listener. Clicking it has no effect, so the list in itemTable stays as it was when the tab was built. The fix is to add a ClickListener whose clicked handler asks the server for a fresh consignment list through PacketSender.getInstance().requestConsignmentList(). That means a new import for PacketSender.

I want the tab to fire the request and nothing more. The reply handler on the network side should refill GameWorld.consignItems and redraw the tab that is showing. I'd rather not clear or rebuild itemTable locally, because that risks a blank table while the request is in flight. requestConsignmentList may not exist on PacketSender yet, and the handler that refreshes the visible tab still needs checking, so other files probably change as well. Repeated clicks just send repeated requests. A test should check that one click sends exactly one list request, and that the reply updates the displayed items.